When the only network available is the loopback interface, for example when the client and the server run on the same machine over 127.0.0.1, server discovery finds nothing. The prefix length lookup never matches 127.0.0.1, so run() treats it as having no LAN. Discovery should also work against the local machine through loopback.

Today getNetworkPrefixLength walks every NetworkInterface and its InterfaceAddress entries. It considers only addresses that are not loopback and contain no colon, meaning IPv4. When the host string equals localIp, it returns ia.getNetworkPrefixLength(). If the local IP is 127.0.0.1, the loopback filter skips lo's address, so the method falls through to 0. According to the comment, run() reads 0 as no LAN, so discovery never starts.

The smallest fix is to drop the isLoopbackAddress check and keep the IPv4 test and the exact string match. Because the match is exact, a loopback address can only be picked when localIp really is that same loopback address, so normal LAN addresses behave as before. lo then supplies its own prefix, usually 8, which the scan range derived from that prefix should probably be checked against. I am also updating the comment. A test should pin down that 127.0.0.1 gives lo's prefix, that a real LAN IP still gives its own prefix, and that an unknown IP still gives 0.